The ad startup initializer no longer builds. The lifecycle-observer class it registers is gone, and the app-holder and ad-loader accessors it calls have changed shape. Ad startup has to register the ad lifecycle callbacks again and install the ad manager, or ads never initialize.

AdInitializer.init currently fetches the application through AppHolder.getApplication(). It registers AppLifecycleObserver.observer as an activity lifecycle callback and assigns a new AdManager to AdLoader.getInstance().adManager. The code around it has moved on. The lifecycle callbacks now live in AdHelper, exposed as the Lazy observerLazy, and ConfigHelper already reads resumeHandled from AdHelper.observerLazy.value. AppHolder now exposes application as a property. The loader holder probably exposes its manager through value rather than adManager, but I still need to check that in AdLoader.

I register AdHelper.observerLazy.value rather than constructing a fresh AdHelper. ConfigHelper checks resumeHandled on that exact shared instance, so a separate callback object would never set the flag ConfigHelper reads. init only runs once the foreground observer in StartupInitializer fires. ActivityMonitor now sets foreground when an activity resumes, so a test should confirm two things: after the first resume, the AdHelper singleton is registered, and AdLoader holds an AdManager.